The test methods in PushAdsTest are preceded by bare labels like "// J12", "// J13" and "// J14". These codes say nothing about the tests and make no sense to anyone reading the file. Remove these opaque markers, as is being done across the other test classes, so the tests read clearly on their own.

Right now three test methods in PushAdsTest carry one-line comments that hold nothing but a code: J12 above pushMessagesPostTheirNotifications, J13 above mainActivityUploadsThePushTokenToTheServer, and J14 above adLoadFailsLeavingTheBannerHiddenAndALoadedAdFillsIt. The method names already describe each behaviour, and the bare codes give a reader nothing. MainScreensTest and WorkoutTest have the same J-prefixed labels, so I'm cleaning them all up together to keep the test classes consistent.

In this file each label stands alone on its line, so I delete the whole comment line rather than rewording it. Where a label prefixes real explanation, as in WorkoutTest, I keep the explanation and drop only the code. That matters there, because those sentences carry information the method names don't. Test bodies, annotations and helper methods stay untouched. Only comments change, so behaviour is the same, and nothing new needs testing beyond the suite still compiling and passing.